Several shop-list tests in the shop test class check less than they seem to. The load-more check on the sorted fruit list only runs after the last sort, so nothing shows that later sort toggles still work after a load-more. The "全部商品" list never pages before a category tab switch. The poultry list only inspects the launch intent, never the detail screen itself. The tests should prove that paging does not disturb sorting or category filtering, and that tapping a poultry row opens a detail page that really shows the goods.

Right now the sort test taps price, waits for 8 rows led by "新鲜蓝莓", toggles price and then sell, and only at the end calls onLoadMore on smart_frult and checks the count stays 8. That order proves nothing about what a page fetch does to the sort toggles that come after it. I'll move the load-more step to straight after the first price sort. That is the same call, the same wait for ShadowDialog's latest dialog to close, and the same count of 8. The later toggles still have to reach "四季水果礼盒" and then "赣南脐橙". A stale page number or sort parameter left over from paging would show up there.

The "全部商品" list gets the same treatment. I'll call onLoadMore on it and wait for the dialog to close before selecting tab 1. The existing expectation of exactly 3 rows headed by "薄壳核桃" then checks that a category switch resets paging instead of appending to it or starting from a later page. The edge case is an empty extra page, which should leave the count alone. That is why the 8-row assertion stays put in the first test.

For poultry, asserting only the GoodsBean name in the started intent skips the detail screen entirely. I'll use next() to actually start TreeDetailActivity from the tapped row. Then I'll wait with until() for its decor view texts to contain both "散养土鸡认养" and "板栗树". It has to be until() because the detail content probably loads asynchronously. I still need to check where "板栗树" comes from on that page, probably the server's goods data, so the assertion matches what the screen really renders.